The consent check request that the consent networking code sends is put together from helpers in unrelated packages: the call comes from an ads class and the timeout outcome from an app-events class. The request, its timeout handling and its failure logging should live with the consent networking code and share one result type. This makes the consent flow readable and easier to maintain.

OooO0OO builds the file URL from the host and the request path and gives the call 20000 ms. The call comes from OooOo in com.appodeal.ads, the wait goes through awaitWithTimeout, and the result is cast to SuccessResult. If nothing comes back, it creates a ConsentManagerError.TimeoutError with the "[FileRequest] - Request timeout" message and passes it to OooOOO.OooOO0O in the app-events package. Both outcomes are then wrapped as success. The behaviour is fine. The problem is that the consent request depends on helpers whose names and packages say nothing about consent. I'll move the call and the timeout-outcome helper into one consent-side sender object and wait through BaseRule.delayThen. I'll switch the wrapper to ResultBox, because the sender's public entry point unwraps that type.

The timeout, the file URL, the message text and the "always wrap as success" contract stay the same. One edge case matters. A null from the wait must still mean a timeout only, so the request block has to catch its own exceptions and return a ResultFailure inside a ResultBox. Otherwise the cast to ResultBox? could fail. A test should cover three cases: a successful response comes back as the parsed value, a slow request yields a ResultFailure carrying TimeoutError, and a thrown request error yields a RequestError rather than a timeout.